Under Robolectric, the phone's text-to-speech engine never reports itself ready. The run countdown is meant to go to that engine, so it never gets spoken. The kilometre test in RunMoreTest only checks that voice-pack audio was written, so the countdown goes untested. The start harness does not show spoken lines at all. What is wanted is for the engine to behave as it does on a phone: it becomes ready soon after it is created. The test should then confirm the countdown text was spoken, and the harness should print each spoken line.

Today aKilometreIsReadFromTheVoicePack runs with the Speaker and SoundFiles shadows. It counts samples written to AudioTrack and asserts that at least SpeechDispatcher.SAMPLE_RATE of them were heard. Nothing checks the TextToSpeech side. Robolectric's ShadowTextToSpeech stores the OnInitListener but never calls it. Code that waits for onInit(SUCCESS) before speaking therefore stays silent, and getSpokenTextList stays empty.

I will add a shadow that extends ShadowTextToSpeech and overrides the five-argument __constructor__. It calls super, and if a listener was given it posts onInit(SUCCESS) to the main looper. Posting after construction is closer to a real engine binding than calling back inline, where the caller's field holding the TextToSpeech may not be assigned yet. Extending Robolectric's shadow rather than writing a fresh one keeps its spoken-text recording. Whether the app ever uses a different constructor overload still needs a look.

The test adds the new shadow to its @Config. It reads ShadowTextToSpeech.getLastTextToSpeechInstance(), then asserts that the spoken list contains "1" and "运动开始了", which pins both the countdown and the start phrase. This relies on the looper running the posted callback during the existing run steps, which is probably the case. StartApp also needs the shadow in its class-level Config. Its status print should output new spoken lines. To do that I track the last TextToSpeech instance and how many of its lines have already been printed, and reset the count when the instance changes. I also guard against the instance being null.